Warps are unreliable in three ways. A warp made with /setwarp, or removed with /delwarp, does not survive a server restart, so warps come back or disappear. /warps checks the wrong permission, so a player who holds only the list permission is refused. And a non-op player who waits out the warp cooldown can never warp again, because every later /warp silently does nothing. I want warps to persist across restarts, /warps to need only its own node, and the cooldown warp to be usable repeatedly, one pending teleport at a time.

In WarpCommand, a player without the bypass gets a BukkitRunnable stored in the plugin's task map under their UUID, and a new /warp schedules nothing while that UUID has an entry. That single-pending rule is right. The bug is that when the runnable fires, it teleports the player and sends the success message but leaves the map entry in place. From then on containsKey is always true for that player, so every later /warp is silently swallowed. The fix is to remove the UUID from the map inside run(). I put the removal first, before player.teleport, so the entry is cleared even if something after it fails. The move-cancel path probably removes its own entry already, because the cancel test expects no teleport after the player moves. I still want to confirm that in the listener.

SetWarpCommand and DelWarpCommand both write into getFileManager().getConfig(): either the warp's world, coordinates, pitch and yaw, or null on the whole "warps.<name>" path. They then call reloadConfig() straight away, without ever saving. Whatever reloadConfig does in memory, nothing reaches disk, so the next start reads the old file. That is probably why a set warp is missing and a deleted warp reappears after a restart. I add TropicalSpawn.getInstance().saveConfig() between the set and the reload in both commands. I need to check that the plugin's saveConfig writes the same configuration object the file manager hands out. If the two differ, the save would write stale data and the reload would then throw the edit away.

WarpListCommand tests hasPermission against ConfigFields.WARP_LIST. That looks like the wrong field for a permission node. A sibling field, WARP_LIST_PERMISSION, exists, and the list should depend on that node alone, so I switch the check to it. The usage check for extra arguments and the no-permission message stay as they are.

Edge cases the tests should fix. Warp names are case-insensitive: "/setwarp Shop" then "/warp SHOP" both resolve to "shop", and "/setwarp SHOP" after "shop" reports that the warp already exists. The delay is 100 ticks for a cooldown of 5, so after 99 ticks the player is still at the start, and one more tick moves them. Moving within the same block, from 20 to 20.5, does not cancel; crossing into a new block does. A second /warp while one is pending produces no message at all. An op, the bypass node, or warp-cooldown set to false each teleport immediately.

The test class restarts the plugin between run() calls. So I assert persistence by setting a warp in one run and warping to it in the next, and by deleting a warp and checking in a fresh run that /delwarp reports it missing and /warps lists only the remaining one. A helper that prepends two warps, deops the player and grants tropicalspawn.warp keeps the cooldown tests short. The most important case is warping, waiting out the delay, then warping again: that second teleport is exactly what the stale map entry blocked. Permission tests cover /warps refusing without the list node and succeeding once it is granted, plus the usage messages and the "no warps" message.

I deliberately leave the pending-task semantics alone apart from the cleanup. There is no rescheduling or replacing of a pending warp, because the existing comment and behaviour make the first request win.